The government test currently asserts that a verified user's first tap on the complaint entry opens nothing, because the real-name reply arrives only after that tap returns. That locks a timing quirk in as expected behaviour. The test should only require that the tap after the reply opens the form. The ranking test also never tries the day filter, which should leave out older inquiries.

After sign-in, the test taps ll_tousu and waits until SpUtil reports "approve" as "0". It then asserts with assertNull that the portal started no activity before it taps again and follows into AskQuestionsActivity. That assertion makes the test fail if the app ever handles the first tap correctly, so it defends a bug instead of checking what matters. I replace it with shadowOf(portal).clearNextStartedActivities(). Whatever the first tap started, if anything, is dropped, and follow(portal) then picks up only the activity from the second tap. I update the comment to match and drop the now-unused assertNull import.

For the ranking, the test already switches to tv_myd and sees "100.0%". Next I tap tv_day. The power company (县供电公司) should still be listed, while the education office (县教育局), whose inquiry is older, should drop out. The list probably reloads asynchronously, so I first wait for the remaining row through shown. Then I poll with waitFor until text(root, "县教育局") is null, rather than checking once straight after the click.